The establishment lists (the establishments tab and checkout's pickup choice) take the device location only once, from the last cached fix. Distances can be missing or go stale while the user moves. They should follow live location updates, and location tracking should stop while the screen is in the background.

Today both fragments call readLastLocation once in onViewCreated and pass the result to RestaurantsViewModel.setLocation. The establishments tab does this after the permission check or the permission callback. If no cached fix exists, no distance appears at all, and a fix never refreshes afterwards. The project already has LocationHelper, which delivers updates into a LiveData and can pause and resume its listener. So I'll give the view model a locationResult MutableLiveData, let the helper feed it, and have each fragment observe it into setLocation. I'll also call removeLocationListenerIfSet in onPause and resumeLocationListenerIfSet in onResume. The pickup screen must not prompt for permission; it only shows distances when location is already allowed. The establishments tab keeps its prompt but moves its own hasLocationPermission check into the fragment.

With repeated fixes, withDistance runs many times. I'm dropping the explicit updateDistance mutation and relying on sortedByDistance. That function probably computes or updates distance itself, but I still need to check this so the shown distances don't go stale. A test should check that a new location re-sorts the list and updates the distances, and that a null location returns the list unchanged.